In the relationship spread screen, and in the other card spread screens, every tap made after all cards are face up schedules the delayed result step again. Repeat taps on open cards therefore trigger the follow-up action several times. The result step should fire once per completed spread. After the user comes back to the screen, tapping a card should still bring the reading up again.

At the moment, checkAllCardsRevealed runs on every card tap, including taps on cards that are already open. Its only test is whether all eight reveal flags are true. Those flags never go back to false, so after the spread is complete each extra tap creates another Handler and posts another k_2(29, this) callback 2000 ms later. The result action then runs once per tap. I can't clear the reveal flags to prevent this, because they control the card state. What I need is a separate guard: a resultPosted boolean that is checked together with the flags and set to true at the moment the callback is posted.

If the guard is never cleared, coming back from the reading leaves every tap doing nothing. So I will reset it in onResume. That call fires on the first launch as well, which does no harm. The same pattern is needed in every spread activity that uses this check, since each has the same check. I also need to update the comment at the tap site that currently says each tap posts again. A test should confirm that several taps after the last reveal produce a single callback, and that a tap after onResume posts the callback one more time.